The request methods in CyviRioViewModel are hard to read because they keep redundant copies of `this`. Each method stores the view model in a local variable so its doOnTerminate lambda can use it. Each HandleResponse.invoke also starts by copying CyviRioViewModel.this into a local that shadows the outer one. The same name therefore means two variables, and readers have to check whether the two can ever differ. I want these aliases gone so every handler refers to the view model directly. Behaviour must stay exactly the same: the same LiveData holders get the same values for the same response codes.

Several request methods in this view model follow the same shape. Among them are the ones that load categories, home, offers and redeem, plus a second offer-listing variant. Each one builds an Observable that observes on the main thread, subscribes on io and shows a loader on subscribe. It then declares a local `CyviRioViewModel cyviRioViewModel = this`, and the doOnTerminate lambda passed to compositeDisposable.add uses that local. Inside the local HandleResponse class, invoke opens with its own `CyviRioViewModel cyviRioViewModel = CyviRioViewModel.this`, which shadows the method-level variable. It then routes on the response code. Except in the categories handler, "0000401" or "0000402" gives sessionExpired on getStateLiveData(). "0" sends the model to the method's own holder. Any other code sends the message to getErrorLiveData(); the redeem path uses getError() instead. The profile-status, search-home and location-search handlers make the same inner copy but have no outer one.

Both aliases hold the same object, so they add nothing; this is a readability problem, not a functional bug. The shadowing is the worst of it. Inside invoke, `cyviRioViewModel` looks like a captured outer variable but is actually a fresh copy. A reader has to confirm the two are equal before trusting any line that uses it. The extra local also makes each method look more stateful than it is.

I'll remove every alias. Inside the local classes, I'll use the qualified `CyviRioViewModel.this` for each getter call: getStateLiveData, getCyviRioCategoryLiveData, getCyviRioHomeLiveData, getCyviRioHomeSearchLiveData, getCyviRioLocationSearchLiveData, getCyviRioOfferLiveData, getCyviRioRedeemOffer, getProfileStatusLiveData, getErrorLiveData and getError. Those classes are local classes inside instance methods, so that qualified form reaches the enclosing instance. Inside the doOnTerminate lambdas I'll use plain `this`, because a Java lambda does not introduce its own `this` and the keyword already means the view model. I could instead keep a single method-level alias and drop only the inner shadow. That would still leave a name meaning "this" that readers must chase, and keeping the outer local would serve no purpose once the lambda can say `this` itself.

Some handlers keep a `MutableLiveData stateLiveData` local and a `Resource.Companion companion` local. I'll leave those in place and only change where stateLiveData is read from. They are real intermediate values, not aliases of `this`, and removing them would spread the change beyond its purpose. The comments about subscribeOn/observeOn and about doOnTerminate covering empty completions stay as they are, because those facts don't change.

The main thing to guard against is a lambda or handler that still refers to the removed method-level name. That would fail to compile rather than misbehave, so the build itself checks the change. I also need to check the second offer-listing method, whose context doesn't show an outer alias. It probably never had one, but its doOnTerminate needs a look to be sure it doesn't refer to a removed local. Where the handler sets the state holder twice, the order must not change: hideLoader first, then sessionExpired. Otherwise observers would see a different final state.

Tests should pin the routing per method. One case checks that "0000401" and "0000402" produce sessionExpired on the state holder. Another checks that "0" puts the model on the method's own holder. Another checks that other codes set getErrorLiveData(), or getError() for redeem. For the profile path, a test should check that a "0" response with a null user profile yields noDataFound, not a profile value. For the loader-showing methods, a test should check that hideLoader(PAGE_LOADING) reaches the state holder when the stream completes without emitting.